The action dispatcher is out of step with the mail model and controller it drives. It still refers to folders by display name, to messages by their old id, body and flagged members, and to the controller's old status and compose entry points. Its coroutine scope and context values are also typed with unclear local names instead of the standard coroutine types. Opening a folder should navigate by the folder's path, so folders that share a display name resolve correctly. Marking, replying, flag toggling and refresh should keep working exactly as they do today against the current model.

The dispatcher is one class whose `kind` picks a branch, and it reaches into several model and controller types. Case 13 pushes a `FolderDestination` built from `target2.name`. The bulk-marking branch collects `Message.id` into `mailPreferences`. The reply branch, case 21, reads `message2.body` and `message2.id`, then calls `controller6.openCompose`. Case 22 toggles `message3.flagged`, and case 14 writes the "Обновляем…" status through `controller2.statusMessage`. Those members now carry different names elsewhere: `path`, `uid`, `text`, `isFlagged`, `store` and `enqueue`. So this class has to follow them, or it stops matching the rest of the app. The folder case matters most. A folder's display name is probably not unique, while its path is. The new search destination elsewhere is keyed on a folder path and compares only that field, so navigation keyed on the path keeps the same scope as one key.

Beside the renames, scopes and contexts here are typed with names whose meaning is unclear: `n6.t_2`, `s5.h_2`, `s5.i_2.d`, and the `o`/`u` calls on a context. I will spell them as `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.CoroutineContext`, `EmptyCoroutineContext.INSTANCE`, `get(ContinuationInterceptor.Key)` and `plus`. Cases 11, 15, 25 and the default branch all cast `first` or `second` to a scope. Those casts should use the same scope type the constructor now accepts.

Case 14 needs care because its logic must not move. `(3 & 1) != 0` and `(3 & 2) != 0` are constant and true. So `baseContext` is always the empty context and `start` is always `DEFAULT`, which means the `LAZY` branch is never taken. I only retype `baseContext`, `start`, `scope3` and `context2`. The dispatcher is still added only when the context lacks an interceptor element and is not the dispatcher itself. `start` becomes a `CoroutineStart` yet is still assigned and compared with `n6.u_2` constants, so those are probably the same enum. I will confirm that when it compiles. The status text must still be set before the job is built, as the comment there says.

Case 12 currently casts `first` to `p6.i_2` and calls `r` on it with the float. I will instead pass the value as a `SendChannel` to the static helper `p6.R_2Kt.r`. That matches how the channel type is now exposed, rather than keeping a cast to a concrete class. I still need to check that the helper sends the value the same way the old member call did.

Null handling in the reply path stays as it is. A null subject becomes "", and a null `text` becomes "". `refsArg` now comes from `uid`, and the `ComposeState` constructor arguments and the 368 mask are unchanged. The bulk-marking loop keeps its pre-sized `ArrayList` and only reads `uid`. Other places that build `FolderDestination` from a name, or call `openCompose`, probably need the same update, and I should search for them.

Tests should pin down several things. Opening a folder must push a destination carrying the folder's path, not its name. Marking several messages must store their `uid` values. Reply must fill the body from `text`, use "" when it is null, and reference the original `uid`. Toggling a flag must call `setFlagged` with the inverse of `isFlagged`. Refresh must post the status text first and then launch the periodic refresh on the default dispatcher.